Several source files import classes under different names with Kotlin import aliases. AppLogger is imported as ErrorReporter in many places. In the blocks list presenter, BaseNavPresenter appears as BasePresenter, NavPageBase.ViewHolder as BaseHolder, and CharDecoder as CharCursor. Elsewhere BaseNavPresenter appears as NavPresenter. Because of this, one type has several names depending on the file, which makes searching, reading and cross-referencing harder. The code should refer to each of these types by its real name everywhere, with no change in behavior. That includes doc comments that mention the aliased name.

Right now the presenter file imports BaseNavPresenter, NavPageBase.ViewHolder, CharDecoder and AppLogger through aliases and uses the aliases throughout. The class extends BasePresenter. viewHolder() returns BaseHolder, and the inner Holder class subclasses BaseHolder. decodeString builds a CharCursor and calls CharCursor.prepare. The catch block in the presenter calls ErrorReporter.report. None of these aliases adds meaning. Each one just renames a single type, so a search for AppLogger or BaseNavPresenter misses these call sites. The same pattern shows up across fragments, coroutine error handlers, repositories and helpers.

I plan to drop the aliases and use the declared names directly instead of choosing one alias and applying it everywhere. The real names are what the declarations use, so that is the only naming that stays consistent without touching the declarations. In the presenter I import o.NavPageBase.ViewHolder by itself, so the nested type can be written as ViewHolder in the return type and in the Holder superclass. I will also drop the explicit imports for BaseNavPresenter, CharDecoder and AppLogger. This only compiles if those types can be resolved without an import, most likely because this file or a wildcard import already brings package o into scope. I need to check that before removing them. One file imports both o.AppLogger and o.AppLogger as ErrorReporter. There I keep the plain import and remove the aliased one.

Each file needs its own decision. Files in package o can drop the import entirely, because AppLogger is in the same package. Files in other packages, such as com.prirero.android.fragments, bottombar, functions and app, need the import kept, just without the alias. ScrollableNavFragment's type bound becomes BaseNavPresenter<*, *>. Doc comments that say "ErrorReporter" should say AppLogger, so the prose matches the code. I also need to look for local variables or parameters that might shadow the newly unaliased names, ViewHolder in particular, because RecyclerView is imported in the same presenter file.

Every change here is a rename at compile time, so there is no runtime behavior to test beyond the build. A full compile is the real check. Running the existing tests for the presenter and the error handlers should show that reporting still goes to AppLogger.report with the same arguments, including the message string in the scroll-to-top receiver. The tests should also confirm that Holder still resolves to the NavPageBase.ViewHolder subtype.